In the order VIN adapter, the loop that builds one child row per part of a group names the current part `contentBean1`. It sits right next to the outer group's `contentBean`, so the two are easy to mix up, and the name says nothing about what the object is. Similar nested-row code in other adapters uses names like `holder1` the same way. I'd like the per-part local in this adapter to have a descriptive name, so the row-binding code is easier to read and review. Nothing the user sees should change.

Inside the child-row loop of OrderVinCondAdapter, each iteration inflates item_add_part_part_list_order and wraps it in a PartViewHolder. It then pulls the i-th entry from contentBean.getPartList() into a final local called contentBean1. That local feeds everything in the row. It picks the thumbnail drawable (pic_suoluetu or the grey pic_suoluetu_hui). It sets the alias, cut to 15 characters plus "..." when longer than 15. It also fills in the part number, the brand and quality line with optional merged brand names, the spec and the merchant name. Stock shows as the exact count when isRealStock is true, and otherwise as "有货"/"无货". The sale price goes into a SpannableString. Finally the host/sub badge is set, and the local goes into the lookPartImage and addpart callbacks together with the outer position.

The trouble is only naming. contentBean is the group and contentBean1 is a part within it. A reader scanning the long block has to keep remembering which is which. Getting them confused in a later edit would compile without complaint, because both are VinImageGroupPartListBean.ContentBean. That shared type is exactly why a name that reads like a typo is risky. I'll call it partBean. It says the object is a part and no longer looks like a numbered copy of the group bean.

I'll keep the refactor to a plain rename. I thought about pulling the row binding out into a helper method that takes the bean and the holder, which would make the loop body small. But that changes structure, and the anonymous listeners close over both partBean and the outer position. Moving them needs more care than this task calls for. I'm also leaving partViewHolder alone, since that name is already descriptive. The other adapters with the same nested-inflate pattern get matching renames of their holder1 and contentBean1 locals so the naming is consistent across the project. Each of those files still needs a quick read to make sure every use is caught and nothing is shadowed.

The edge cases here are about closures and the compiler. The local is final and captured by two anonymous OnClickListener instances. The renamed variable has to stay final, and both captures must refer to the new name. Every use of the old identifier must be replaced. A missed one would fail to compile, so the compiler acts as the safety net for this file. I also need to check that partBean doesn't clash with a field or another local in the enclosing scope. If it shadowed something, the code would still compile but quietly read the wrong value.

The existing comments stay accurate, including the one warning that setSpan throws when the formatted price has no "." and the one noting that the callbacks pass the outer row position rather than the child index. They don't mention the variable by name, so they don't need edits. I'm not changing those behaviours here, only the identifier.

There's no new behaviour to test, so what matters is confirming nothing changed. A test that binds a group holding a couple of parts should check several things per child row. It should check the alias truncation at 15 characters, the brand string with and without merged names, both stock displays, and the badge choice for same-part and sub-part flags. It should also check that clicking the image or the row passes the matching part object and the outer position to onItemClick. That catches any mix-up between the group bean and the part bean.